If the home screen is left before a location fix comes in, the late fix still reaches the home fragment after its view is gone. The app can then crash while writing to the location text. A late fix should be ignored once the view is destroyed.

HomeFragment registers itself as the listener on the LocationUtil singleton. Its locationResult callback saves the result's value as JSON under "location" in SharedPreferencesMgr, then sets the address text on tv_location. The only check is that result is non-null. onDestroyView calls unbinder.unbind(), which drops the bound views. The singleton still holds the fragment, though, so a fix that arrives later calls tv_location on an unbound view. It also keeps the fragment alive longer than it should be.

I will fix this in two places. In onDestroyView I clear the listener by setting the location result to null before unbinding; onActivityCreated registers it again. In locationResult I also check getView(), because a callback may already be on its way when the view is destroyed. With that check, a late fix does not write to preferences either. That seems fine, since onResume reads the saved value the next time round. I still need to check that LocationUtil can handle a null listener without throwing. A test should destroy the view, then deliver a result, and expect no crash and no text update.